The online playlist screen no longer works with the reworked player and the renamed ad and config classes. Once the player moves to a new song, the panel keeps showing the old one. The progress slider never moves, and dragging it does not seek. If the updated song sits first in the list, its row is never replaced. On Android 13 and later, playback notifications cannot appear because the screen never asks for permission. A warning dialog meant only for copies installed under a different package name appears on every launch. The screen should follow the player and behave correctly again.

Right now the screen implements PlaybackListener, but it does not react the way the new player in Settings expects. That player reports a state code (1 stopped, 2 paused, 3 playing, 6 buffering) and calls onRefresh every second while a song plays. The screen has no matching handlers, so the panel never learns when the song changes or how far playback has got. updateProgressText builds the time labels and checks that the position fits in an int, but it never moves progressSlider. The slider's value callback does nothing with what the user picks either.

I'm adding three overrides. onStateChanged rebinds the views through bindSongToViews when musicService.currentSong is a different object from currentSong, then passes the code to updatePlaybackState. onRefresh reads the duration from AudioEngine.mediaPlayer, sets the slider's max in seconds, fills both total-time labels with formatTime, and passes the current position to updateProgressText. That method will now also set the slider to the position it has already validated. onValueChanged multiplies the seconds by 1000 and asks musicService to seek there. Keeping the slider in whole seconds matches the int cast in updateProgressText. Moving the slider inside that existing method means the cast and the overflow check stay in one place.

updateSongInList has an off-by-one error. It only writes the song back when index > 0, so a match at position 0 is silently skipped. The bound becomes index >= 0. The adapter's refresh call turns into notifyDataSetChanged in both branches, and ComponentHolder makes the same switch. In onCreate the package-name condition compares the literal against null, so it is always true and the alert always shows. It should compare against getPackageName(). I'm leaving the nesting alone.

For Android 13 and later, I keep the launcher that the constructor already registers with PlayListCallbacks as notificationLauncher, instead of throwing it away. After initMusicService, if SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, the screen launches it. PlayListCallbacks handles the answer, so I still need to check that it handles a permission result as well as the API response. For the sliding panel, I'm replacing the manual synchronized add to slidingLayout.W with addPanelSlideListener. That way the screen no longer reaches into the layout's list. I'm also adding a public isShowing flag for SlideVisibilityListener to maintain.

The rest is renaming to follow the moved classes. AppConfig becomes app.ads2.AdConfig (adsLoaded, loadAdsId, showAds for the download-permission branch). The old AdConfig becomes app.config.AdSettings (useAds, useInters, intersInPlaylist, useInterval, intervalCount, interAdmob, countdownToLoadAd, adPlacement, isCollapsible). The other renames are AppOpenInitListener to MobileAdsInitListener, BannerView to the ads package, UserSettings.userId to coins, and showPermissionDialog to showConfirm. The PlayerSetup static init goes away because the player now lives in Settings. I still need to check each new banner-id argument against the ad managers' signatures.

A Robolectric test should load the screen against a stub server and check the categories, the three song rows and Settings.songs. It should confirm that without a network, the retry dialogs appear. A subclass that overrides getPackageName should still get the alert, and the real package should not. It should also check that a state change rebinds the title, that onRefresh sets the slider's max and labels, that moving the slider seeks, and that updating the first song in the list replaces it.